The generated binding classes get their default component from an unclearly named helper, `a.m.f_2.g()`, and their comments repeat that name. Anyone reading or maintaining the bindings cannot tell what it supplies. These classes should take the default component from the standard data-binding utility, `DataBindingUtil.getDefaultComponent()`, so the code and comments say plainly what is being used.

In IncludeHomeLargeTabBinding, the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all pass the component from `f_2.g()` to the overloads that take a component explicitly. The comment also names `f_2.g()` as the source. Behaviour is fine, but the name says nothing. Sibling bindings such as ActivityFgPassBinding, FragmentCalendarBinding, WindowPayFailBinding and FragmentChatLayoutBinding use the same pattern. I'll swap the import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at each site. Wrapping `f_2.g()` in a local helper would only hide the odd name again. Pointing at the standard utility is simpler and matches how these bindings normally look.

The deprecated component-taking overloads stay as they are. The comments are updated so they name the new call. This has to be done across every binding that imports `f_2`, or some files will still depend on it. Whether `f_2` can be deleted afterwards needs a project-wide check. A test should confirm that `inflate` and `bind` with no component still produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.